The app-wide context is reached through `AppBuildInfo.APP`, an all-caps name that reads like a constant and does not match how the rest of `AppBuildInfo` is named (for example `versionName`). We want callers to use a clearer, conventionally named accessor for the application instance, and every use across the modules to be consistent. Resolving strings, device checks and activity launches should behave exactly as before.

In `MaxDefinitionUtils.getMaxDefinition` the application is reached through `AppBuildInfo.APP` in four places. Two calls resolve the `R.string.Uo` fallback: one on the early return when `modelInfoMaxRes` or `contactId` is null or empty, and one in the else branch. One call passes it to `DeviceUtils2.isNativeHd`, and one resolves the `R.string.Lk` format string when `mPixels >= 2200` and the device is not native HD. The logic is fine. The only issue is naming. The all-caps property looks like a compile-time constant, but it is really the runtime `Application` object. This module is moving to the `application` property, so this file has to follow.

Keeping `APP` as a deprecated alias would be gentler. But the call sites are spread across statistics, login, playback, monitor and settings code, and a clean rename keeps them uniform, so I'll switch each use to `AppBuildInfo.application` without changing any other logic. I still need to check that `application` is set before any of these run, probably in the same app startup path that used to set `APP`. Then I'll search the project for any `AppBuildInfo.APP` left behind. A test should cover both branches and the null/empty fallback and confirm the same strings come back.